In RoomEquipmentFragment, the local that holds each inflated equipment row is called `inflate`, which reads like a verb and echoes the method call. Give it a name that says what it holds, so the row-building loop reads clearly. This is part of a wider cleanup of unclear local names in other fragments and models.

The loop in RoomEquipmentFragment skips empty strings. For each other entry it inflates `item_room_equipment_item` against the equipment container with attach set to false, sets the `equipment_item_text` TextView, and adds the view to the container itself. The local holding that view is named `inflate`, the same word as the inflater method, so the reader has to look twice to see it is the view and not a call. I rename it to `row`, the same choice I am making in PaymentTypeFragment's loop, so both fragments read the same way.

Behaviour does not change. The same layout is inflated into the same parent with attach false, the text is set before the view is added, and empty strings still add nothing. The variable is final and local to the loop body, so nothing outside it refers to it. A test only needs to confirm that the container still gets one row per non-empty string, each showing its text.